The app needs a 留言板 (message board) screen where a user sends a message to the company. The form for it is the same as the post-publishing form: title, content, empty check and result toast. Today that form can only publish a post to ws/addSmContentPost, and it needs a "typeId" extra. The message screen should reuse the form without duplicating it and without needing a typeId.

Right now the publish branch of FabuActivity's click handler reads typeId from getIntent().getExtras() and then calls ReadParse.readParseFabu against server_url + "ws/addSmContentPost". The call happens on the UI thread inside the try block, after the empty-title and empty-content check, while the typeId read comes just before the try. Only a reply of exactly "fail" is treated as failure. Because the typeId read sits in the shared path, any screen launched without that extra throws on a null getExtras(). A message screen has no typeId to pass, so copying the whole activity would be the obvious route, but that duplicates the validation and result handling.

I'll pull the send step into a protected send(server_url, user_id, humanId, title, content) method that returns the server reply. The typeId lookup moves into that method, so only the post path depends on the extra. ReplyActivity can then extend FabuActivity and override send to call readParseReply on ws/addReply. The "fail" check and the toasts stay shared. A test should confirm that FabuActivity still sends typeId to addSmContentPost. It should also confirm that ReplyActivity works when launched without any extras.